The upload-signed-document dialog fragment no longer builds against the SDK's current APIs. The network status enum, the preference singleton accessor, the view model's accessors, the file-size and colored-text helpers, and the edit-text alert dialog helper have all changed shape elsewhere. The fragment still calls them the old way. It needs to compile again and behave exactly as before: the scan option shows only for the ZohoSign scope, rejected files are cleared, the size limit is enforced, and password-protected uploads prompt for a password. Otherwise the physically signed document upload flow is broken.

Right now the fragment watches `viewModel.networkState` and switches on `Status.LOADING`, `Status.SUCCESS` and `Status.FAILED`. It reads the scope through `SignSDKPreference.instance.scopeName`. It talks to the view model through Java-style setters and getters: `setIsFromSigner`, `setPath` and `getTotalFileSize()`. It also calls `getCustomTextWithSpecificTextWithDiffColorAndBold` and `getFileSizeInMB` as extension functions on a String and on the content resolver. Those call shapes no longer match what the SDK exposes, so the fix is to follow the current API surface, not to change any behavior.

The status type is now `NetworkStatus`, so both the import and the three `when` branches switch to it, and the branch bodies stay identical. The preference singleton is reached through `getInstance()`. The view model exposes `isFromSigner`, `path` and `totalFileSize` as properties, so I assign and read them directly. The two helpers are plain functions now: the signer email goes in as the first argument of the colored-text helper, and the content resolver goes in as the first argument of `getFileSizeInMB`. The adapter for this screen is moving in the opposite direction, with file-size formatting and the file-type icon becoming extensions. That tells me each helper's form has to be matched one by one and not converted wholesale.

The edit-text alert dialog call needs a closer look. The call currently passes a bare `false` between the empty default text and the named `isMultiline = true`. The helper probably no longer has that positional boolean, so I drop it and keep the named `isMultiline` and `requestCode` arguments. Before I do, I need to check what that flag controlled. If it has a default now, I want to confirm the default matches the old `false`, so the password prompt looks and behaves the same.

Several behaviors have to survive unchanged. The scan container becomes visible only when `scopeName` equals "SignSDK.ZohoSign", and it is left as is for any other scope. On a rejected file type, and on a size overflow, both `uploadFile` and `path` are nulled so the file can't be uploaded later. The size check still adds the current pick to `totalFileSize` and accepts only when the sum is at most `MAX_UPLOAD_FILE_SIZE`. The `!!` on the computed file size stays as it is, because this work is not about null handling. On failure, error code 4018 still routes to the password dialog.

Related pieces move at the same time. The listener's failure callback now takes `ZSSDKFailureException`, so wherever this fragment reports `onUploadSignedDocumentFailure` has to build or pass that type. That part of the file needs a look. The client callback gains a document-scanner hook, which probably ties into the scan option shown for the ZohoSign scope. I should check that the scan click path in this fragment lines up with it, but I won't redesign that here.

For tests, compiling is the first bar. Beyond that, I want to pin down several behaviors. Scan visibility should be checked for the ZohoSign scope and for another scope. After an invalid file type, both `uploadFile` and `path` should be null. A pick that pushes the total just over the limit should be rejected, and one that lands exactly on it should be accepted. A FAILED state with code 4018 should open the multiline password dialog. LOADING should show the progress dialog. SUCCESS should dismiss the progress dialog, notify the listener and close the fragment.